Two problems with the card-selection panel. When the controls are disabled or re-enabled, the Ace and King card views keep their old enabled state while 2 through Q change, so those two cards stay tappable when they should not, or the reverse. Also, closing the number-selection panel by tapping its background leaves the probabilities stale. All thirteen cards should follow the enabled state, and closing the panel should refresh the probabilities.

The enable/disable routine loops over txtVwSelCardArr from index 1 to length − 1 exclusive. That skips the first element (Ace) and the last (King), and a comment says this is deliberate. Nothing visible explains why these two should keep their own state, and the symptom is that they stay out of step with the rest. The simple fix is to loop over the whole array. I would rather not add special-case code for Ace and King. If something elsewhere sets their state on purpose, it probably needs a look so it does not fight this loop.

In the click handler, the imageViewSelNoBg case fades selNoLayout out, re-enables cardNoLayout and disables the background, but it never calls setInputProb. The chosen number therefore does not show up in the probabilities. I'll call setInputProb after the state changes and update the comment to match. A test should check that all thirteen card views follow isEnabled, and that dismissing through the background updates the displayed probabilities.